The place-filter test in SupplyActivityTest is flaky. After picking the second place and confirming, it can check the list while it still shows the first pick's single row, so the name check fails intermittently. The test should wait for the second pick's actual result before checking it.

In the loop over places, the test sets the place in the filter, clicks btn2, waits with idleUntil until the adapter's item count is 1, and then asserts that row 0's tv_name reads "钢材" for tv_place1 and "钢管" otherwise. The trouble shows on the second pass. The first pick already left exactly one row in the list, so the count condition holds at once, before the new reply arrives. The assert then reads the stale name.

The count alone cannot tell the two results apart, so the wait has to include the expected name. I compute the expected goods string first and idle until the count is 1 and row 0's tv_name matches it. That makes the separate assertion unnecessary, since a mismatch will fail through idleUntil's timeout. Clearing the list before clicking would be more invasive than needed. I add a short comment explaining why the count check is not enough.